In the lessons paged list, the layout values that `LessonsPagedListView` passes down travel under the parameter name `helper` through `showLessonsContent` and `LazyListScope.populateLazyColumn`. The name says nothing about what the value holds, which is a `DuLayoutValues` used for things like horizontal padding. The parameter should carry a name that matches its type and the caller's local variable, so the code reads clearly and is easier to maintain. Nothing the user sees should change.

Today `LessonsPagedListView` has a local `layoutValues` of type `DuLayoutValues`. It passes it as `helper` to `showLessonsContent` from both branches, once with the real `innerPadding` and once with `PaddingValues(0.dp)`. `showLessonsContent` forwards it as `helper` to `populateLazyColumn`. There it is read as `helper.hPadding` to pad each lesson item's `Box` horizontally. The generic name is probably a leftover from some earlier helper object. Now it just hides what the value is.

I am renaming the parameter to `layoutValues` in both private functions, and in every named-argument call site and use. Both functions are private, so the rename cannot break callers outside this file. The only risk is missing a call site, and a missed one would fail to compile because the calls use named arguments. I could rename the local variable to `helper` instead, but that keeps the vague word. Matching the parameter to the type and the local is the clearer choice.

This is a pure rename, so padding, empty-state handling and navigation stay as they are. A test, if one is wanted, only needs to confirm that lesson items still get `hPadding` horizontal padding in both layout branches. A screenshot or UI test for the list would cover that. The other files in the change are probably similar naming cleanups, and I still need to look at them to keep the naming consistent.